The places database gives no way to get at the preference DAO. As a result, saving, selecting and refreshing a user's preference tags can't be run or tested against a real Room database. The database should hand out a working preference DAO, next to the filter DAO it already exposes, so this behaviour can be used and verified.

Today PlacesDb_Impl exposes only filterDao(), which lazily builds PlaceFilterDao_Impl. PlacesDb has no accessor for the preference DAO, so nothing can get a PlaceTagRepository from the database. The build runs no annotation processing, so the DAO implementation has to be written by hand. A new PlaceTagRepository_Impl handles that, with its insert-or-ignore and upsert adapters. The database class just needs to build it once and return it. I mirror the filter DAO pattern: a lazy property and an override of the new abstract preferencesDao(). The return type is PreferencesDao, a typealias for PlaceTagRepository, because that is the name the dependency component expects. No separate interface is needed.

The abstract class gains preferencesDao(). ScreenUtils gets default saveTags/saveTag that throw, and only the preference DAO overrides them. A Robolectric test should pin down several behaviours. The -1 placeholder rule: selecting it clears the other selections. Duplicate selections are ignored. Deselecting by type removes that row. Upserting selected rows works across users. Refreshing user_preferences updates rows that share id and type instead of duplicating them.